After claiming the trial membership from the trial offer dialog, the "mine" tab keeps showing the old, non-member state until the user reloads it some other way. A successful claim should make the mine tab show the new membership right away.

Right now TrialMemberDialog posts the claim and toasts the server's message. When the code is "000" it only dismisses itself. Nothing tells the rest of the app that the user's membership state has changed, so the mine tab still holds stale user data. The mine tab probably already refreshes on a LoginInBus event, since login goes through that path. Posting LoginInBus(1) through EventBus after a successful claim reuses that refresh. This way the dialog does not need a reference to the fragment or a new callback. I still need to confirm what value 1 means to the subscribers and that they re-fetch user info when it arrives.

I post only on the "000" branch, after dismiss(), so a failed claim changes nothing. The class comment should mention the event. To test it, a successful claim should make the mine tab show the membership without manual navigation. A failing code should post nothing.